The contact list adapter, like several other adapters, dispatches on bare integer command codes: 201 for a contact refresh, 502 for search results, and 203 for checkbox changes. These codes appear in its callback, in its handler and in the calls it makes to the outer listener. Nothing ties these literals to the shared callback command definitions, so a typo or a renumbering would fail silently, and readers have to rely on trailing comments to know what each number means. The adapter should refer to the named command codes. Its behaviour should stay exactly as it is.

Today ContactAdapter's excute switches on the literals 201 and 502. On 201 it sends an empty handler message with the same number and forwards 201 to mCallback with a null param. On 502 it posts a handler message whose what is 502, but only while mIsSearchMode is set. The handler's handleMessage switches on the same two literals, and the checkbox listener reports 203 to mCallback. The adapter implements ICallBackListener, so the named command codes are probably in scope without a qualifier. The meaning of each number lives only in comments such as "DataChanged(201)".

I will replace each literal with its named code: CMD_UPDATE_CONTACT_OK for 201, CMD_SEARCH_CONTACTION for 502 and CMD_CONTACT_CHECKBOX_SELECT for 203. That covers every place the number is written, meaning the excute cases, the message what values, the handleMessage cases and the outgoing mCallback calls. If any one of them kept a literal while the others used the name, the sender and receiver could drift apart. I still need to confirm that these constants carry exactly those values. The mIsSearchMode guards, the null params and the id reload with mIsSeletorMode ? 0 : 1 stay untouched. I am also keeping the existing comments that give the numbers, because they still describe the values.

The same cleanup belongs in the sibling adapters, so I will apply it there too. GroupMemberAdapter does not implement the interface, so it needs an import and qualified access. A test should pin down that 201 still triggers the reload and is forwarded to the outer listener. It should also check that 502 is still dropped outside search mode and that every accepted checkbox change still reports 203.